Several Robolectric tests, including DayReportTest, SessionTest, ServerSyncTest and SensorSyncTest, each repeat the same setup in @Before: pin the clock and create and cache the empty day reports. The copies can drift apart. Put that first-start state in the shared test fixture so all tests use one definition.

In DayReportTest's @Before, I set SystemClock to AppFixture.NOW, call DayReport.createEmptyDayReports(), take Calendar.getInstance(), run doCacheDayReports() on it, and keep that instance. SessionTest repeats the same steps, and ServerSyncTest and SensorSyncTest repeat them without keeping the instance. AppFixture.registeredUser() does them too, along with its other setup. If one copy changes, for example if a step is added to what "first start" means, the others fall behind without any warning.

I'm adding a method to AppFixture that pins the clock, creates and caches the reports, and returns the Calendar. registeredUser() will call it, which keeps its steps the same. I'm not reusing registeredUser() for these tests because it also computes cycles, sets preferences and registers a sensor, which these tests do not need. Each test then needs only one call, and the android.os.SystemClock imports become unused. SensorSyncTest also loses its Calendar and DayReport imports. The @Config comments should say that AppFixture now sets the clock, since the test no longer does. `today` still has to be read after the call so that it uses the pinned time. The existing assertions in each test already check that this state is the same as before.